The app-open ad manager doesn't build against the Google Mobile Ads SDK. Its ad types come from short, unclear packages such as ads and appopen instead of the SDK's own packages. Its full-screen content callback overrides methods named b() and e(), which the SDK's callback class does not declare under those names. I want the class to compile against the real SDK and to react to the ad being shown and dismissed. Otherwise the foreground app-open ad can't be shown or cleaned up correctly.

Right now AppOpenManager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from packages named ads and appopen. Inside showing the ad, it builds an anonymous FullScreenContentCallback that overrides b() to clear appOpenAd and reset isShowingAd, and overrides e() to set isShowingAd. Against the SDK these overrides don't line up with any callback, so @Override should fail to compile. Even if it compiled, the dismissal and shown events would never reach this code. The ad reference would never be released, and isShowingAd would never turn on. The field comment and the inline comment also refer to b() and e(), so they describe methods that don't exist.

I'm pointing the imports at com.google.android.gms.ads and com.google.android.gms.ads.appopen. I'm renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and updating both comments to match. onAdFailedToShowFullScreenContent already has the SDK name, and I'm leaving it alone. Other classes are moving to the same SDK packages at the same time, and the application class gains these imports too. I still need to check that no ads or appopen package remains in use elsewhere. A test should confirm three things. The class compiles against the SDK. After the showed callback, isShowingAd is true. After the dismissed callback, appOpenAd is null and isShowingAd is false, so isAdAvailable() reports no ad.